Location tracking misbehaves in two cases. If startTracking is called while location services are off, the settings check fails quietly. The page is still told tracking started, but no fix and no error ever reaches its tracking callback, so it waits forever. And if startTracking is called a second time without endTracking, each position reaches the page more than once. The page should get an error code (1800, no location) when tracking can't run, and each fix exactly once however often tracking is restarted.

The start path in LocationHelper sets the interval, creates a new fused provider client and settings client, builds a fresh callback, and queues a settings check. It reports success right away through JsBridge.InstanceHolder.instance.sendSuccess(). The failure listener on the settings task is empty, so with both GPS and network providers off nothing ever arrives on the tracking callback. In that listener I'll send an error result to JsBridge.mCallbackLocation on JsBridge.mWebView: buildResponse(false, 1800, null), matching the "no location" code. The early success report stays, because the check's outcome comes later, and the comment should say a failure now goes to the tracking callback. The double delivery happens because a second start replaces the callback field while the old request stays registered with the old client. Before the client is replaced, if a callback already exists, I'll call removeLocationUpdates on the current locationApi with it. Doing it there, before reassignment, means the removal reaches the client that actually holds the request. Reusing the client instead would still leave the stale callback registered.

For tests, I'll subclass WebView to record every loadUrl. One test turns off both providers, starts tracking, and expects a javascript:onFix( URL containing 1800. The other enables GPS, starts tracking twice with interval 1000, simulates one fix, idles about 500 ms, and asserts exactly one onFix load. It then ends tracking to clean up.